The client catalog label helpers still refer to Minecraft types and methods by opaque numbered identifiers such as class_2561, class_2960, method_43471 and method_4678. The rest of the client code, including the catalog name helper, the smoke test and the visuals renderer, is being moved onto the readable Minecraft API names at the same time, and this file has to follow or the module will not compile consistently. The labels must behave exactly as before: field labels with mode names, mode-name fallbacks, and category names with their translation fallbacks.

Right now this helper builds every label through numbered identifiers. fieldLabel makes a translatable component from the field's label key. If modeIndex finds a mode in the field key, it wraps that label and the mode name in the "tensura_framework_control.field.named_mode" translation. modeName parses the entry id into a resource location and returns nothing unless the entry is a skill with a valid id and a mode that is at least 0 and below 128. It also requires the registered skill to be a TensuraSkill whose registry name matches. resolveModeName calls the provider, catches RuntimeException and LinkageError, and falls back to "mode.unnamed_single" when exactly one "cd." field exists, otherwise to "mode.unnamed" with mode + 1. category tries the native skill type or race difficulty name, then a "tensura_framework_control.category.<kind>.<category>" key if the language has it, and a literal of the raw category if not.

The problem is only naming. The project is moving to readable Minecraft names across the client code: Component, ResourceLocation, Language, TranslatableContents, Minecraft, BuiltInRegistries and so on. The catalog names helper and the smoke and visuals classes are changing in the same pass. If this file keeps the numbered identifiers, it no longer matches the Minecraft API the rest of the build compiles against. It is also hard to read, because nobody can tell at a glance that method_43469 means a translatable component with arguments.

I will do a one-to-one rename and change no logic. class_2561 becomes Component. Its three factories map to Component.translatable(key), Component.translatable(key, args...) and Component.literal. class_2960.method_12829 becomes ResourceLocation.tryParse. The language lookup becomes Language.getInstance().has. In available(), class_2588 and its accessors become TranslatableContents with getContents, getKey and getFallback. The DETACHED_MODES map key type becomes ResourceLocation. I considered wrapping these calls in small local helpers to isolate future renames, but the sibling files call the API directly. A local layer would diverge from them and add indirection that nothing else needs.

A few details need care. tryParse must keep returning null for malformed ids, because the id == null guard in modeName depends on it. The two translatable overloads have to stay distinct. The named_mode call passes two component arguments and the unnamed-mode call passes an int, and both must resolve to the varargs form, not the single-key form. available() keeps its order: empty normalized text fails first; otherwise a component passes if it is not translatable, or its key exists in the language, or it carries a fallback. The catch of LinkageError in resolveModeName stays. It guards against optional skill classes that may not link on the client.

Elsewhere in this file, searchAliases and the elided middle of modeName and category probably use more numbered identifiers that need the same treatment. I still need to check those bodies and any other callers of fieldLabel, modeName and category, so the Component return types line up. CatalogSearch.normalize and getString are used unchanged.

Tests should fix the behaviour, not the names. fieldLabel returns the plain label for a key without a mode, and the named_mode wrapper for a key with one. resolveModeName returns a usable provider result as-is. When the provider throws or returns something blank, it falls back to unnamed_single for a count of 1 and to unnamed with mode + 1 otherwise. A translatable component with an unknown key and no fallback counts as unavailable. category returns the translated key when the language has it and the literal category when it does not.